The saved-search repository builds its background actions from classes with meaningless names (h_2, j_2, k_2, and l_2 and i_2 in b7). Reading updateName, saveAll, save, deleteById or remove gives no clue what each action does. The delete and restore actions are especially easy to confuse, because each is told apart only by a one-letter name. I want these classes to carry names that say what they do, so the repository reads plainly and later edits don't wire the wrong action. No saved-search behaviour should change.

Each public method in the repository wraps a small Action in a Completable. updateName passes the id and new name to h_2. saveAll checks that savedSearches is not null and hands the list to b7.l_2 with a trailing 0. save does the same with b7.i_2. deleteById uses k_2, whose run() calls store.restore(id) and then accountUtil.requestPreferenceSync(). remove uses j_2, which calls store.delete(id) and then requests the same sync. Nothing is broken in how the work runs. The trouble is that every name is opaque, and the method names alone do not tell you which action a call goes to.

I'm giving each action class a descriptive name and keeping the repository wiring exactly as it is. I could inline lambdas instead, but the action classes already have their own doc comments, and other code may refer to them. Renaming keeps those comments and keeps the structure the same. For the b7 classes, I'm naming them from their documented purpose: one replaces every stored saved search with the list returned by the sync, and the other inserts a single search. I haven't checked h_2's body in this pass. Its new name has to match what its run() actually does, and that needs a look before I settle on it.

The risky part is j_2 and k_2. Their behaviours cross over relative to where their files sit, so it is easy to swap them by accident. After the rename, remove must still end in store.delete and deleteById must still end in store.restore. Both must still request the preference sync afterwards. The restore action's comment about restoring before the sync has to stay with the restore logic. It is also odd that deleteById restores. That probably deserves its own look, but it falls outside a pure rename. The null checks in saveAll and save still run when the method is called, before any deferred work.

Every other reference to the old class names also needs updating: imports, any other callers, and the b7 package. Tests should pin down three things. For deleteById, the store receives restore(id) followed by a sync request. For remove, the store receives delete(id) followed by a sync request. For save and saveAll, a null argument throws immediately rather than on subscribe.